The screen fields on GameCanvas are named for something other than what they hold. `titleScreen` is the mission being played, `gameScreen` is the main menu, `menuScreen` is the title screen, and `mapScreen` is the plain text screen. `upgradeScreen` is the mission briefing, `exitScreen` is the hero screen, and `dialogScreen` is the weapon store. Anyone reading the screen code or the menu and save tests has to translate every reference, and mistakes come easily. Each field should be named for the screen it actually holds, with no change in behaviour.

GameCanvas keeps one static field per screen, and the names do not match the contents. `titleScreen` holds the GameScreen2 instance. That is the mission in play, and it carries the `screenId` (13, 14 or 15) that picks the hero sprite. `gameScreen` holds GameScreen3, the main menu with "BẮT ĐẦU", "NHÂN VẬT" and the other entries. `mapScreen` is the TextScreen used for the save warning, the help text and the exit prompt. The private `menuScreen` is the TitleScreen that `screen` starts on. `upgradeScreen` is the ShopScreen2 that shows the mission goal and sells ammo. `exitScreen` is the UpgradeScreen where heroes are levelled and bought. `dialogScreen` is the ShopScreen weapon store. The tests show the confusion plainly. MenuTest waits "at" `gameScreen` to mean "back at the menu", and `open(1, exitScreen)` means opening the characters screen.

The cause is simply that the names were never fixed to the roles. Nothing is broken at runtime. It is a readability problem that keeps producing wrong guesses: in GameScreen3's menu switch, entry 1 opening `exitScreen` reads as if it quits the game.

I'll rename the fields rather than the classes. The class names GameScreen2, GameScreen3, ShopScreen2 and so on are just as unclear, but renaming them touches far more code. The fields are what call sites actually reference. The new field names are `playScreen`, `menuScreen`, `textScreen`, `titleScreen`, `briefingScreen`, `heroScreen` and `storeScreen`. I'm keeping visibility exactly as it is, so the TitleScreen field stays private under its new name `titleScreen`. The construction order in the constructor stays the same, and so do the start-up sequence and the assignment of `screen` after the thread starts.

The tricky part is that two names swap meanings. `menuScreen` currently means the TitleScreen and will mean the GameScreen3 menu. `titleScreen` currently means GameScreen2 and will mean the TitleScreen. A naive search-and-replace done in the wrong order would collapse them, so each use has to be checked. In particular, `screen = menuScreen` at start-up must become `screen = titleScreen`, while `GameCanvas.gameScreen.show()` in ShopScreen becomes `menuScreen.show()`. Because the types differ (TitleScreen versus GameScreen3 versus GameScreen2), the compiler catches most mix-ups wherever a typed method like `restartGame` or the `screenId` field is used. Plain comparisons and `show()` calls on the base Screen type would still compile if they pointed at the wrong screen, so those need a careful read. That covers the `screen != dialogScreen` check in `pointerDragged`, and probably others.

Other code has to follow. GameScreen3's menu switch and its `screenId` switch need the new names, as do ShopScreen's `purchaseSelected` and its two return-to-menu paths. Comments that mention the old names need updating too, such as the `pointerDragged` note and ShopScreen's "leaving for the game screen" remark. The other screen classes probably reference these fields as well and need the same treatment. On the test side, the Phone helpers `toMenu` and `toMission`, SaveTest and MenuTest all reference the fields directly.

For tests, the point is that behaviour is unchanged, so MenuTest keeps every expectation and only swaps names. The `@After` hook still requires ending at the menu. Pressing FIRE on a locked level still leaves `screen` at the menu. Menu entries 0 through 4 still open the briefing, hero, store and text screens, and `playScreen.screenId` still reads 14 after buying hero 2 and 13 after switching back. The ammo prices, gold totals and displayed strings stay exactly as they are, so any difference in them would point to a mistaken rename rather than intended change.